The node-kind switches in Name, NodeName, NamespaceUri and a few iterators branch on bare integer literals such as 4097 and 20483. That makes it hard to tell which node kind each case handles. Replace the literals with the named token kinds so the cases read clearly, without changing behaviour.

Today the switch in Name's exec dispatches on node.getKind() against unlabelled integers: 4097, 4100 and 20482 return the empty string, 4099 returns the PI target, 4101 recurses into a FullNodeToken's source, and 20481 and 20483 serialize the attribute or element QName. A reader has to guess which kind each number means, and a change to a kind value would silently miss these sites. The casts show the mapping: 4099 is PI, 4101 is FULL_NODE, 20481 is BEGIN_ATTRIBUTE, 20483 is BEGIN_ELEMENT. The rest are COMMENT, TEXT and BEGIN_DOCUMENT. I'll use the Token.Kind constants here, and in NodeName, NamespaceUri, InheritedAttributeIterator and SquishEmptyElement, where 4098 is NAMESPACE.

Case labels must be compile-time constants, so the Token.Kind members need to be static final primitives rather than enum values. That should be confirmed. The mapping must line up exactly: I'll check each constant's value against the literal it replaces so the grouping of empty-name cases stays the same. Existing tests for name(), node-name() and namespace-uri() over each node kind should keep passing unchanged.